In the offline-message fragment, the paging flag parameter of `getData` and `getEditData` is misspelled as "isFirost". The all-messages fragment calls the same flag `mIsFirst`, which reads like a field even though it is a parameter. Both should use one correct, consistent parameter name so readers can tell what the flag means. Behavior must not change.

In the offline-message fragment, `getData` and `getEditData` each take a boolean named `isFirost`. When the `getMessage` callback fails, they decrement `pageIndex` only if that flag is false, so a failed load-more gives its page back. The name is a typo. The sibling all-messages fragment does the same thing but calls the parameter `mIsFirst`, and the `m` prefix makes it look like a member field. I want all of them to be `isFirst`.

This is a pure rename of method parameters, so callers pass positional arguments and don't change. The anonymous `Callback` classes capture the parameter, and that only works if it is effectively final, which a rename doesn't affect. The one thing to check is that no field named `isFirst` already exists in either fragment. If one does, the new parameter would shadow it, and any other code in the method meant to read the field would silently read the parameter instead. No test is needed beyond the code compiling. The paging-on-failure behavior stays exactly as it is now.